Page-timing calls are scattered across several differently named helpers: PageTracker's onPageResume/onPagePause, onPageStart/onPageEnd, pageStart and trackEvent, plus PageStatUtils. The same start/end timing and one-off events should go through one statistics utility throughout the app, so the tracking code is consistent and easy to maintain.

HotCategoryActivity times its "allSort" stat under PageNames.CATEGORY. It does this with PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause, alongside the separate ImageStatisticsManager "hotcolum" start/end. Sibling activities do the same with other helpers. Some use onPageStart/onPageEnd, SubscribeActivity uses pageStart and trackEvent, and HotBeautifulPic uses PageStatUtils. These are all the same idea: start a timed event, end it, or fire a single event. The name differences just hide that. I'll route them all through StatUtil with onEventStart, onEventEnd and onEvent, and keep the page and key arguments exactly as they are.

The pairing comment matters here. onResume and onPause must still use the same page name and key, so each start has an end. I'm leaving the call order and the ImageStatisticsManager calls alone. Anything else still importing PageTracker or PageStatUtils probably needs the same swap, and I still need to check that StatUtil offers these three methods. A test should check that each onResume start is matched by an onPause end with the same arguments.